The Composer's record of states read during composition is kept in a plain IdentityHashMap, and the composing flag is a plain boolean. Yet other threads write to and check these while a composition runs, so those threads can see stale values or corrupt the map. Callers also need to tell composition on their own thread apart from composition on another thread. The locals map should also be reachable under the name rememberCancelHandler, which some call sites use.

Today `composing` is set to true at the start of a composition and reset in the finally block, and `reads` is cleared at the start. Both are ordinary fields. The comment I'm writing records that reads are "written from other threads too". An unsynchronized IdentityHashMap written concurrently can lose entries or break internally, and a non-volatile boolean may never become visible to another thread. So I wrap `reads` in Collections.synchronizedMap and make `composing` volatile. That is lighter than locking the whole composition. Iterating over a synchronized map still needs an explicit lock on the map, so any loop over `reads` needs a look. `isComposing()` alone can't answer "is it composing on my thread": a background writer sees true while the UI thread composes. So I add a volatile `composingThread`, set beside the flag and nulled in the same finally block, plus `isComposingOnThisThread()`, which checks both.

There is a small window where `composing` is true but the thread isn't set yet. In that window the new check returns false, which is harmless. Separately, `rememberCancelHandler()` has to return `currentCompositionLocalScope()` like `currentComposer()`, since LocalMapImpl now also implements CancelHandler and OwnerRef. Tests should check that `isComposingOnThisThread` is true inside composition, false from another thread during it, and false after it ends, even if it throws. They should also check that concurrent writes to `reads` don't lose entries.